The update bar that announces a newer served version has two ways out: the close icon and the "update now" button. Today only the close path is tested. Nothing checks that tapping "update now" sends the user to the Play Store, hides the bar, and keeps it hidden on the next launch. A regression there would either lose the path to the update or nag the user again about a version they already acted on. I want the test to cover both ways out, including that a still newer version is announced again afterwards.

The current test serves a config with latest_version 2.0 and lets the first start fetch and keep it. It then rebuilds the activity and checks that rl_update_show is visible with the title "Speed Test 2.0". It clicks iv_update_close, checks the bar is gone, clears ConfigLoader's cached instance and starts again. The btn_update_now path is never exercised, so I rename the test to say it covers both update now and close.

For update now, Robolectric's package manager probably starts without a Play Store package. So I install a PackageInfo for com.android.vending through the shadow before clicking. That lets an intent aimed at that package be started, and probably matches how the app picks between the store and a fallback. I then assert that the next started activity's intent targets com.android.vending and that the bar is GONE. Clearing the singleton with ReflectionHelpers and rebuilding the activity checks that the dismissal is persisted and not just a view state.

Version 2.0 is now dismissed, so reusing it to test close would prove nothing. Instead I write a config with latest_version 3.0 straight into SpUtils under PrefKeys.configJson. I reset the ConfigLoader instance so the stored JSON is read again, rebuild, and expect the bar to be visible again. That pins down that the dismissal applies to a specific version, not to the bar forever. The existing close assertions and restart check then run against 3.0. Only the test changes. I re-fetch the bar view after each rebuild so the checks never read a stale activity.